The photo/video viewer's toolbar has an Info action, but tapping it does nothing. Rename, Edit, Share and Delete all respond, so Info is the odd one out. A user looking at an item wants to see its details, such as its dimensions and the path of the file it was read from, without leaving the viewer. Tapping Info should show those details over the viewer. Pressing back should close them and return to the same item. The trash view and the other actions should keep working as they do today.

The viewer builds its bars by passing a row of callbacks to the toolbar content. Rename and Edit each set a piece of remembered state: renaming holds the item awaiting a new name, and editing holds the item the editor is open on. Delete, restore and purge forward to the caller. In the slot that comes right after the Edit lambda and before onDelete, the code passes `none`, a no-op. So the Info action is wired to nothing, and that is the whole cause.

I follow the same pattern as the other overlays. I add one more remembered state, `details`, initialised to null next to renaming, sheetItem and editing. I replace `none` with a lambda that stores the current item in it. After the sheet-item block I open a new group, keyed in the style of its neighbours. When `details` is non-null, I draw the item's details with AppUiUtils.detailsScreen, filling the screen over a background so the viewer does not show through. Keeping the selection as state instead of navigating to a separate route fits how Edit and the bottom sheet are already handled. It also means the pager position is untouched while the details are open.

Back needs care. Without a handler, the system back would probably reach whatever closes the viewer, and the user would lose their place. I build one close function that clears `details`. I register it through what looks like the back handler, `J.d_2.a`, enabled while the details are shown. I pass the same function to detailsScreen as its own close action, so both paths behave identically. The new group has to be balanced with its own closing call, just as the sheet block is, or the composer's group structure breaks. The trash flag still swaps in restore and purge as before. Whether detailsScreen's signature accepts an item, a close function, a modifier and the composer in that order needs checking against AppUiUtils. I also update the doc comment to say that Info opens the details.

For the test, I open a photo, tap the "File info:" control, and render the screen. It should show the image's dimensions, "48 × 64" for the fixture, and the file's full path. That pins down both that Info now reacts and that the details come from the actual file.